The two-pass texture filter's second pass blurs in the wrong direction. It repeats the first pass's vertical step, just with a width-based size, so the image is never smoothed horizontally. The second pass should step horizontally by 2/outputWidth and have no vertical offset, so that both directions are covered.

In GPUImageTwoPassTextureFilter the first pass sets texelWidthOffset to 0 and texelHeightOffset to 2/outputHeight, which is a vertical step. The second pass sets texelWidthOffset to 0 and puts 2/mOutputWidth into texelHeightOffset, so it also steps vertically. The uniform locations look swapped for filterTwo. The fix is to set texelHeightOffset to 0 and texelWidthOffset to 2/mOutputWidth. I keep the guard that leaves the width uniform unset while mOutputWidth is 0, because dividing by it would give an infinite offset. The filter's code that fetches the uniform locations can stay as it is; only which location gets which value changes. The distanceNormalizationFactor and gamma handling are untouched.

The test currently asserts the wrong behaviour, so its second-pass expectations must change. At 720x1280 the second pass should have texelWidthOffset equal to 2/720 and texelHeightOffset equal to 0. After onOutputSizeChanged(480, 640) and a draw, the second pass should have texelWidthOffset equal to 2/480. The first-pass assertions stay the same. This pins down that the second pass tracks the output width on the horizontal axis and that it updates on resize.